When two push notifications are waiting at once, for example a like on my post and an admin announcement, tapping one of them does the wrong thing. It may open what the other notification was about, or leave the other one dead once tapped. Each notification should open its own target: the admin message in a dialog, the liked post in the tabs. Also, tapping a chat message notification while the app is closed lands on the Feeds tab when it should open that chat. Both break the basic promise that a notification takes you where it says.

Today PushNotificationManager builds every notification's PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_ONE_SHOT). The chat, feed and admin paths differ only in the extras they put on the intent: message_dialog_id, or the NOTIFICATION_ITEM_KEY JSON. Extras are not part of intent equality, so every notification that targets the same activity asks the system for the same PendingIntent. The second notification is handed back the first one's PendingIntent, extras and all. Because it is one-shot, using it from either notification uses it up for both. That explains both symptoms: the admin tap opens the liked post, or the feed tap afterwards does nothing.

The fix I want is a distinct request code per notification: messageId for chat pushes and the item's getObjectId() for feed and admin pushes. The alternative the code invites is FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. That only changes which notification wins. With update, the older notification would carry the newer extras, and with cancel, it would go dead. Neither keeps both taps correct, and a per-notification request code does. FLAG_ONE_SHOT stays as it is.

The cold-start chat problem is in NavigationTabsActivity.openFragment. The message dialog id is handled on its own, and then the branch chain falls through to presenter.feedsClicked() whenever there is no notification JSON and no deep link. A chat push carries only message_dialog_id, so the activity starts the messages path and then also asks for feeds. The messages tab opens the chat only after a delay of about 2 seconds, so the feeds switch probably wins, or at least leaves the user on Feeds. I will make the final branch fall back to feeds only when messageDialogId is blank, and update the doc comment to match.

For the tests in PushNotificationJobTest, the existing tapIntent reads the saved intent straight off the PendingIntent and builds the activity from it. That skips PendingIntent identity entirely, so it could never catch the collision. I will add a tap helper that actually sends n.contentIntent and builds the activity from the next started activity. Then Robolectric's PendingIntent matching is what gets exercised. With more than one notification posted, "latest" is a weak way to pick one, so a helper that finds a notification by its content text is clearer. I will also pull the post setup out into a myPost helper, since two tests now need a post of mine in the backend store.

adminPushShowsMessage should post a LikeFeed push for my post first and then the admin push. It should tap the admin notification and expect the AlertDialog with "Maintenance tonight at 10", then tap the feed notification and expect the tabs to show "Kites above the pier". The order matters. Tapping admin first proves the admin notification carries its own extras, and tapping the feed one afterwards proves it was not consumed by the first send. If the post's id ever equalled the admin item's object id of 0, the codes would collide, so the test relies on store.newId() giving a different id. That is probably true but worth a look.

The chat test should gain a cold start that builds a fresh NavigationTabsActivity from the tap intent, idles the main looper past the delay, and asserts checkMessageDialogShown(dialogId). Here I will build from the saved intent, not send it, because the one-shot PendingIntent has probably already been used by the earlier warm tap in that test.